The stop-category apply message handler is hard to read and fragile. It recognises the integration request by comparing against a spelled-out string literal that has to match the sender's marker character for character. It also carries a redundant cast and a local variable whose name does not fit what it holds. The same cleanup of magic values is happening in nearby protocol code. This handler should refer to the marker through one shared definition, with clearer naming, and behave exactly as it does today.

Today, when the apply body has exactly one key equal to the literal "I N T E G R A T I O N", the handler takes that single dictionary and assigns it to every collection in CoreSettingService's configured list. Any other body shape goes through unchanged. For each collection, the apply step gets the CategoryDictionaryService from the category manager. It skips the collection and leaves it out of the replaces count if that service is null. Otherwise it replaces the stopcategory dictionary. The weak point is the literal. It is duplicated in the check and the lookup, and it silently stops matching if the sending side ever spells the marker differently.

I will point both the check and the lookup at ExtMessageStopcategoryApply.INTEGRATION_REQUEST, so sender and receiver share one definition. I still need to confirm that its value is exactly the current literal, spaces included. Otherwise integration requests would quietly fall through to the "returned unchanged" path. Adding a private constant in this class would only move the duplication. While I am here, I will drop the cast in getInstance, since the new instance should already be a Transmitable; the compiler will confirm that. I will also rename certDicService to cService, because it is the category dictionary service. Neither of those changes behaviour.

A test should pin down three things. A single-key body using the marker expands to the configured collection list, and every entry gets the same dictionary object. A body with more keys, or a different key, comes back unchanged. A collection with no dictionary service is skipped and not counted in replaces.